Cancelling requests by tag does not reliably stop results from reaching their callbacks. A request can finish on the network thread and have its result queued for the main thread. If the caller cancels that tag before the main thread runs the result, the result is still delivered, because a finished call is no longer one the cancel can reach. Screens such as login can then get a response or error they already abandoned. After cancelling a tag, no result of that tag's requests should arrive, as long as it had not yet been handed to the callback. Normal success and network-error handling must keep working.

Right now `cancelTagRequest` walks the dispatcher's `queuedCalls()` and `runningCalls()` and cancels those whose tag matches the URL. Results go to the main thread through `mainHandler.post`, and each posted runnable checks `call.isCanceled()` before calling `onResponse` or `onError`. The gap is the window between OkHttp finishing a call and the main looper running the posted runnable. In that window the call has left `runningCalls()`, so `cancelTagRequest` never calls `cancel()` on it, `isCanceled()` stays false, and the stale result gets delivered. The dispatcher's lists are simply the wrong source for "calls whose result is not yet delivered".

I want `NetRequest` to keep its own record of calls from enqueue until main-thread delivery. `cancelTagRequest` then iterates that record and does not ask the dispatcher. I use a `CopyOnWriteArrayList`, because calls are added on the caller's thread, removed on the main thread, and iterated during cancel, possibly while delivery is going on. I fold success and error delivery into one `deliver(call, runnable)` helper. It posts to the main handler, removes the call from the record, and runs the result only if the call is not cancelled. Doing the removal and the cancel check in the same main-thread step matters: a cancel that happens before that step suppresses the result, and one that happens after it has nothing left to cancel. The extra `isCanceled()` check in `onFailure` on the background thread is no longer needed, because `deliver` covers it.

Edge cases to cover. A cancelled in-flight call still reaches `onFailure`, so it is removed in `deliver` and skipped, and the list does not grow. Every enqueued call ends in `onFailure` or `onResponse`, and both go through `deliver`, so every call is removed from the list. The URL-building failure from `Request.Builder` has no call at all. `deliver` now assumes a non-null call, so that path posts `onError(null, e, 0)` directly and never enters the list. The non-2xx and parse-failure branches in `onResponse` should still reach `onError`.

Tests should check that cancelling a tag after the response has arrived, but before the main looper runs, results in no callback. They should also check that an unreachable server still produces `onError` on the main thread, so the login screen shows its network-error message and re-enables the button. The login flow test is worth extending with a stopped-server case to cover that path.